Visibility calls across the app pass raw integers such as 0, 8 and 4 to setVisibility, so readers must decode them and typos go unnoticed. The same progress, error and content toggling should read in terms of the named Android visibility states, with behaviour unchanged.

In WebProgressClient.onProgressChanged, the progress bar is set to 0 while newProgress is below 100, always gets its progress updated, and is set to 8 once newProgress equals 100. The comment above has to spell out that 0 means visible and 8 means gone, which shows the literals are a readability problem. I'll use View.VISIBLE and View.GONE, which needs an import of android.view.View here. The values are identical, so the show-below-100 and hide-at-exactly-100 behaviour stays the same.

The same literal pattern appears in many observers and listeners, including ones that use 4, so I am replacing 4 with View.INVISIBLE in those as well. An int-valued annotation would also help in places where a value like i2 = 8 is chosen in code, but that can wait. I am not touching the surrounding logic. A test should only confirm that the bar is visible at progress 99 and gone at 100.